Some paths to result files and the configuration folder are built with a hard-coded backslash separator. On non-Windows systems this yields names like "logs\result.exec" instead of files inside the log folder. These paths should use the platform's separator so they resolve correctly everywhere.

Today getResultExecFile and getResultErrorReportFile append "\\result.exec" and "\\resultErrorReport.log" to getLogDirPath(), and getConfigurationFolder appends "\\cfg" to getImpactHomeDirPath(). A comment even flags the backslash as unlike the "/" used elsewhere. On Linux or macOS the backslash is an ordinary filename character, so the result is a sibling file with an odd name, not a child of the directory. I could switch to "/" like the nearby getters, but I would rather build the path with new File(parent, child).getPath(), which uses the native separator and copes with a parent that already ends in a separator. Once the backslash is gone, the comment about it no longer applies.

On Windows the returned string should still look the same, except that File turns any "/" in the parent path into a backslash. The license manager has the same backslash pattern, and ALLUSERSPROFILE there needs a fallback off Windows, so it changes too. Other backslash concatenations in the project probably need a look. A test should check that each getter's result has the expected parent directory and file name on the current platform.